The older member tag screen (VipTagNew) does not show the tags a member already has. When a clerk opens it with the same extras the member screen passes to the newer tag screen (member 1, who carries the tag 老顾客), that tag should appear as a chip the clerk can tap to remove. Today the screen's scroll area stays empty, or the screen fails, so the clerk cannot see or manage existing tags there. The older screen should list the member's current tags as chips, and the existing member tag tests should also cover this screen.

VipTagNew reads the member's tags from the "taglist" extra and loops over them, turning each TagListBean into a chip whose tap opens a delete popup. The chips go into choose_tag_gl. The activity_vip_tag layout leaves the scroll view with id scrollview empty, though. Nothing I can find in the layout provides that flow layout, so choose_tag_gl is probably never created or attached. The loop then either throws on a null container or adds chips to a view that is never on screen.

The fix is to build the FlowLayout in code, just before the loop, and add it as the scroll view's only child. I am not adding it to the layout XML because the activity already works with the layout as it is. Doing it in onCreate keeps the change small and places the container next to the code that fills it. A ScrollView accepts exactly one child, and nothing else in the screen's code adds one that I know of, so attaching the flow layout there should not clash.

On the test side, VipTagTest already sets up the extras the member screen uses: bindaccount_id, accountvip_id, account_id, and a taglist holding 老顾客. I want the new test to reuse exactly those, so I am keeping the intent as a field rather than a local in setUp. The new test copies it, switches the target class to VipTagNew, starts the screen, takes the scroll view's first child as the chip container, and checks that the first chip's text is 老顾客. That pins down both that the container exists as the scroll view's child and that the member's existing tag becomes a chip.

setUp still starts VipTagNewActivity and waits for both pages. I am moving that wait into a small waitForPages helper so setUp reads more clearly; the condition and the 10000 timeout stay the same. The taglist null case, where getParcelableArrayListExtra returns null, is already called out in a comment. The new test always supplies the extra, so that path is out of scope here.